In the live room's chest/settings dialog, the option for getting notified when the streamer goes live reads "Anchor remind: off" / "Anchor remind: on". That wording is awkward and unclear to English-speaking users. The label should read "Live reminder: off" / "Live reminder: on". Enabling the reminder, and its on/off state shown when the dialog reopens, should work exactly as before.

Tapping icon_show_chest in the room opens a dialog, and the tests find items in it through dialogView using their exact visible text. One entry toggles the anchor reminder. Its label is "Anchor remind: off" or "Anchor remind: on", beside entries like "Gift effect: off". The fix is a pure text change: the English label becomes "Live reminder: …". Whether it is built from a string resource or assembled in code still needs a look. I will rename only the label's wording and leave the reminder logic alone, so the toggling code can stay as it is. The toast texts the tests check, "开通主播提醒成功" and "You are already reminded of this anchor", are not part of this relabel. I will leave them untouched rather than widen the change.

Because the RoomEffectsJobsTest cases look items up by exact text, they have to switch to the new label everywhere. One case enables the reminder, checks that server.store.reminders contains ROOM, then reopens the dialog and expects "Live reminder: on" beside "Gift effect: off". The other case starts with the reminder already set on the server. Clicking the entry should show the "already reminded" toast, and the label should still read "Live reminder: off" when the dialog reopens. That current behaviour stays covered. Any translated resources, and other tests or screens that match on the old text, probably need checking as well.